SVGA animations are started through several different SvgaView helpers. The match screen's connecting and match animations use playAsset, and the game-center lucky-cat dialog uses loadAsset. All SVGA asset loading should go through one common path, so that every animation is parsed and started the same way and only one loading route has to be maintained.

In the match-friends fragment, the connecting state sets the looping count to -1 and plays "match_connecting.svga" through SvgaView.playAsset. The match result sets loops to 0 and picks "findfriends_match_other.svga" or "findfriends_match.svga" depending on whether the model type is ludo or party. The lucky-cat dialog elsewhere uses SvgaView.loadAsset. I'm switching each of these to SvgaView.parseSvgaPath with the same view and asset name, so there is a single entry point. I'm not adding another thin wrapper around the old helpers.

The loop counts, strings and type branching stay as they are, and only the helper call changes. I still need to check that parseSvgaPath accepts a bare asset name, and that it honours the loops value already set on the view, because the connecting animation relies on -1 looping until it is replaced. Other callers of playAsset and loadAsset probably need the same switch. A test should confirm that the connecting animation keeps looping and that each match type still gets its correct asset.